The reminder-time bottom sheet in the discovery dialogs refers to the Kotlin runtime and the material-dialogs library through names like a0.Unit, a0.r.b.Intrinsics and u.a0.s, with calls such as s.a(...) and Intrinsics.d(...). Nobody can tell what these do, and the file does not build against the normal Kotlin standard library and material-dialogs artifacts. I want the dialog to use the libraries' real public names so it is readable and compiles against the published dependencies. Its behaviour should not change: same layout, same rounded corners, same lifecycle tie-in, and Ok still hands back a reminder entity.

Right now TrainRemindDialog imports Unit, Function1 and Intrinsics from packages under a0, plus a helper class s from u.a0. In createDialog it builds a MaterialDialog on a WRAP_CONTENT BottomSheet. It then calls s.a with the dialog_train_remind layout and a trailing 34, MaterialDialog.a with a null Float, R.dimen.len_20 and a trailing 1, and s.a with getActivity(). After that it shows the dialog and stores it in the materialDialog field. bindViews uses a one-argument s.a(materialDialog) to get the custom view before finding tv_ok and the two NumberPickerView pickers. The guards are Intrinsics.d and Intrinsics.a. The overloaded s.a hides three different operations, so it is hard to tell what any line does.

These map onto the public API. Intrinsics.d becomes checkNotNullParameter and Intrinsics.a becomes checkNotNullExpressionValue. The kotlin.Unit and kotlin.jvm.functions.Function1 types replace the a0 ones. The three s.a calls become DialogCustomViewExtKt.customView, DialogCustomViewExtKt.getCustomView and LifecycleExtKt.lifecycleOwner. MaterialDialog.a becomes the instance method cornerRadius. ChangeGradeDialog, SuccessDialog and HintDialog have the same pattern and need the same treatment. In SuccessDialog and HintDialog, MaterialDialog.r and the d.a.a.b type also become getDEFAULT_BEHAVIOR() and DialogBehavior.

The risky part is dropping the trailing 34 and 1. They are probably masks that mark which parameters take their defaults. For customView, 34 would cover the view argument and the last flag, and the code already passes null and false for those, which I expect are the defaults. For cornerRadius, the mask would cover the Float, which is passed as null anyway. So passing every argument explicitly should keep the same values: scrollable false, noVerticalPadding true, horizontalPadding false, dialogWrapContent false. I still want to check these against the library signatures. I am not going back to the static helper form with masks, because the point of this work is readable calls.

Nothing else in the flow changes. bindViews still depends on createDialog having set materialDialog first, and the picker and Ok logic stay as they are. A test should open the sheet and confirm the custom layout appears with rounded corners. It should also check that tv_ok and both pickers are found, and that pressing Ok passes a RemindListEntity to the callback.